The player screen's test mixes a banner check into its video-path assertions. That check only looks for an AdView child. It says nothing about what happens when the connector has no ad, or whether the banner hides or stays shown afterwards. Banner behaviour needs its own tests that cover the fallback and the visibility outcome on each screen.

Right now the video player test in DetailsPlayerTest asserts the progress bar, the hidden video frame and the video path. Then it grabs R.id.adView and checks that its first child is an AdView. That is the only reason the file imports com.google.android.gms.ads.AdView. The check is timing-dependent, because it reads the child straight away instead of waiting for it. It also ignores what the container's visibility ends up as once the ad request fails, and that visibility is the behaviour that matters.

I'm moving banner coverage into a dedicated banner test. One case covers the home screen: the container waits for exactly one AdView child and ends GONE once the fallback fails. The other covers the full-screen player, reached through DetailsPlayerTest.mainItemDetails and header: it ends with one AdView and stays VISIBLE after asking the connector again. Those helpers are probably package-visible already and need a look. Once the banner lines go, the player test keeps only its video assertions, and the AdView import becomes unused and goes too.